Several rendering calls pass colors as raw integer literals, for example -16777216 as the opaque-black fallback to Renderer.resolveColor and -1 for white. These numbers are hard to read and easy to get wrong. Wherever these values appear, the named Android color constants should be used instead, with no change in rendered output.

In ComposeUtils, the calendar drawing code calls Renderer.resolveColor with el.color, el.brightness and the literal -16777216 as the fallback. It does this in two places: once in the full-year branch and once in the single-month branch below it. That literal is 0xFF000000, which is opaque black and the same value as android.graphics.Color.BLACK. Swapping it for Color.BLACK leaves behavior the same and says what is meant. I use the platform constant and not a new local constant, because the Android one already exists and is the common idiom. This file probably needs an import of android.graphics.Color unless it already has one, and that still needs a look.

The same cleanup applies elsewhere. IconRenderCoroutine, the QR, text and box paints in EqualityPolicy, and ProjectedRippleDrawable all use the same black literal, or -1 for white in the logo paint and the ripple's ColorDrawable. I leave the background ternaries that pick between 0 and -1 alone for now. No test should see any difference. A rendering comparison of a calendar element with an empty color should still give black text.